The two sister-app break-point download tests in ConfigActivityTest are near-identical copies. Each starts the stub server, publishes an APK, leaves a 6000-byte partial temp file, saves a break point, clicks download in the app list, runs UpdateService and compares the file. They differ only in the APK contents and the saved position. That duplication hides what each test is really checking and makes it easy for them to drift apart. I'd like each test to state only its own inputs and expected file, with exactly the same behaviour verified as today.

Right now aSisterAppDownloadResumesAtItsBreakPointAndDropsTheOldTail and aSisterAppDownloadPastTheServedLengthGetsTheWholeFile each carry the full flow inside their own try/finally around StubServer.start and StubServer.stop. Each publishes the APK at /download/com.rd.kx.apk and writes a 6000-byte zero file to the temp "update"/"apk" path. Each builds AppRecom and commits a "position" into the "breakPoint" preferences. Then it clicks btnDownload on the first list row, builds UpdateService from the next started service, waits for stopSelf and asserts the temp file equals the APK. The only differences are the APK content and the break point. The first test zero-fills up to 1000 and uses 7s after that, with position 1000. The second is all 7s with position 5000.

I'll pull the shared flow into a private helper that takes the APK bytes and the position and returns the temp file's bytes. I'll keep the try/finally inside the helper so the server is still always stopped. The helper should return the bytes rather than assert on them. That keeps the assertArrayEquals in each test method, so every test reads as inputs plus an expected result. It also leaves room for a later case whose expectation isn't just the served APK. I could have parameterised the whole test, but that doesn't fit well here because the class has other unrelated tests, and two named methods document the two scenarios better. I'll add a short doc comment on the helper covering the 6000-byte partial file and the saved break point, since those fixed setup details no longer sit beside the inputs.

The behaviour must stay identical. The 6000-byte stale file is still longer than the 3000-byte APK in both cases. So the first test still checks that the tail past the served length gets dropped, and the second still checks that a position beyond the served length leads to the whole file being fetched. Reading the bytes happens inside the try, before the server stops, the same as before. The helper declares throws Exception, which matches the test methods. I keep the APK construction in the tests so the meaning of the expected bytes stays visible where it is asserted.

No production code changes, and nothing outside these two tests needs touching. The helpers they depend on, such as open, waitFor and StubServer, keep being used the same way. The tests themselves are the check: both should pass unchanged, and any failure would point to a slip in the extraction rather than a behaviour change.